The teacher history screen for a class is hard to follow and easy to misread. Its two tabs, one for students whose request was approved and one for those refused, are held in fields named like generic buttons. The lists behind them are called "pending" and "done", although no pending items ever land there. The method that shows the empty-state view is named as if it configured a status bar. The screen should read truthfully, with names that say what each tab and list holds and what each method does. It should behave exactly as it does now.

In TeacherHistory the two tab buttons are `btn` and `btn1`, bound to `R.id.textview1` and `R.id.textview2`. The activity splits the class's student list into `pendingList` and `doneList`. For type "resign" it checks `getIsverify()`. For the other branch it checks `getIsapproval()`. A value of 11 goes to the first list and 12 to the second. Nothing with a pending status is ever collected; the sibling screen TeacherResignInf is the one that filters on 13. So the names claim the history holds pending and done items, when it really holds approved and refused ones. When a list is empty, `bindList` calls `setupStatusBar()`. That method only hides the ListView and shows `R.id.none`, so its name has nothing to do with what it does.

The cause is naming that probably drifted as the screens were copied from one another. The same `setupStatusBar` name shows up elsewhere meaning either "show the empty view" or "initialise the views". I am renaming across these activities together so the vocabulary is consistent: `showEmptyView` for the empty-state helper, and `initViews` where the method sets up the layout.

I am keeping this a pure rename rather than pulling the 11/12 split into named constants or a shared helper. Both branches of the split mirror each other and tempt a refactor. Here, though, the goal is to leave behaviour untouched, and adding new constants would widen the change beyond what is needed. The new names are `approvedTab`/`refusedTab` and `approvedList`/`refusedList`. These follow from the status values each branch routes. The initial selection stays unchanged: the first tab is selected and its list is bound on start. `btnSelect` keeps switching on the same view ids.

The mapping must stay exactly as it is. The first tab and first list take status 11, the second take 12, and statuses other than 11 or 12 are still dropped. `showEmptyView` must keep only hiding the list and revealing `none`. This screen's version of that method does not touch any content layout, unlike TeacherResignInf's. The `studentList` that is allocated and then immediately reassigned is left alone. The alternative `resign` branch still needs its `Log.d` untouched.

Other call sites need the same treatment. TeacherResignInf renames its `pendingList` to `studentList`, and its empty-view helper and callback parameters get clearer names. Other activities get `initViews`. I should search the project for any remaining `setupStatusBar` references so nothing is left calling an old name. A test should confirm that a mixed list of 11 and 12 statuses lands in the right tab for both types. It should also confirm that an empty list still shows the `none` view.